In PaymentActivity, the public field that holds the AppServices instance is called `watcher`. The name says nothing about what it holds, so readers of onCreate and onDestroy, and of any other code that reaches into the activity, have to look up its type. The field should carry a name that matches its type and role. Behaviour must not change.

The activity builds an AppServices from the api, the executor and a UiThreadExecutor in onCreate, then calls client.connect() on it. The javadoc and an inline comment both pair that call with client.stop() in onDestroy. The field is named `watcher`, which reads like an observer and hides that it is the app's service container. Renaming it to `appServices` makes the connect/stop pairing read plainly. A wrapper accessor would add indirection for no gain, so I am only renaming.

The field is public, so other classes probably read it. Every reference across the project needs updating or the build breaks. The "Paired with …" comment in onCreate has to follow the rename. Nothing about lifecycle ordering changes: the field is still assigned and connected in onCreate before the layout is built, and stopped first in onDestroy. No new test is needed beyond compiling and checking that existing tests still connect and stop the client through the renamed field.